The date picker dialog does not build. DatePickerDialogFragment implements the PickerView contract, but its presenter still types its view and attachView against the old DatePickerDialogContract.View. The fragment therefore cannot attach itself. Presenter and fragment need to agree on one view contract so the dialog compiles and works again.

DatePickerDialogPresenter declares `view` as DatePickerDialogContract.View, delegated through LateInitProperty(disposables). attachView accepts the same type. The fragment now implements PickerView and calls attachView with itself, so the types no longer match. The fix is to retype both the property and the attachView parameter to PickerView and swap the import. The LateInitProperty delegation tied to disposables stays as is, so clearing on stop is untouched. The lateinit model and eventPublisher are also unchanged.

I could keep the old contract and make the fragment implement it instead. But the fragment side has already moved to PickerView, and the option picker presenter is being moved to DialogView the same way. Following that direction is more consistent. One thing still needs a check: PickerView must expose every method this presenter calls on `view` in updateDate and the click handlers. If any is missing, the presenter won't compile. A test should attach a fake PickerView and verify that onStart pushes the date and title to it.